When the 9-to-11 clinic implementation report is submitted and the post to the server fails, the screen still says "Your Data Insterted Successfully.", clears the business field and closes. The user believes the report was sent, and the figure they typed is lost. A failed send should instead show a clear message that the data could not be sent to the server. The screen should stay open with the entered value still in place so the user can retry. A successful send should keep behaving as it does now.

Right now `sendreportadata` returns nothing. It builds the post and calls `httpclient.execute`, and it swallows `ClientProtocolException` and `IOException` with empty catch blocks. On API 9 and below it sends nothing at all. `doInBackground` in `JSONAsyncTaskSubmitCampImplementation` calls it and then returns true unconditionally, so `onPostExecute` always shows the success toast, clears `businessGen` and calls `finish()`. The comment there even says the activity closes after every submit. The failure information exists inside the catch blocks but never leaves the method.

The least invasive fix is to have `sendreportadata` return a boolean: true right after `execute` returns, false if it falls out through either catch or skips the send on old API levels. `doInBackground` then returns that value directly. I prefer this to having the catch blocks update the UI themselves, because they run off the main thread. It also avoids throwing into the AsyncTask, since `doInBackground` only catches `ParseException`. The task already declares a `Boolean` result, so nothing else about its shape changes. In `onPostExecute` I still cancel the dialog and restore the button background in both cases. When the result is false I show "Unable to send data to server" and return early, without clearing the field or finishing. The success branch stays as it is, and I update the comments to match.

One thing to note: "success" still only means `execute` did not throw. The HTTP status and response body aren't checked, so a server error response probably still counts as sent. A test should make the server script unavailable, enter "1200" in the business field and submit. It should then assert three things: the latest toast reads the failure text, the activity is not finishing, and the field still holds "1200".